The shared UI fonts on StateMachine are named after colours and emphasis (uiColor, uiAccent, uiHighlight), not after what they are used for. Call sites across the menus, the loading screen and the progress screen are hard to read, and it is easy to pick the wrong font. Name the fonts by role (body text, titles, values) and update every user. On-screen rendering must not change.

In ListMenu, the wrapped subtitle lines are drawn with StateMachine.uiColor. The title bar width is measured with StateMachine.uiAccent, and the title is drawn with it too. Other screens follow the same pattern. OptionMenu wraps and draws option labels with uiColor and the "n/total" counter with uiAccent. LoadingScreen uses uiAccent for the title and dots and uiColor for the message. ProgressScreen also uses uiHighlight for numeric values. The names say nothing about purpose. So I am renaming the fields by role: uiColor becomes bodyFont, uiAccent becomes titleFont, and uiHighlight becomes valueFont. I will not add a wrapper layer or an extra indirection, because this is a naming problem.

Each mapping has to be one-to-one. The ListMenu title measurement and the title drawing must both move to titleFont. If only one moved, the track width computed from fontSize would stop matching the drawn text. The same holds for LoadingScreen's titleHalfWidth. The declarations and initialisation in StateMachine, plus any files I don't touch here, still need checking so nothing refers to the old names. The compiler will catch any leftover reference. A visual check of the title bars, the subtitles and the progress values should show output identical to before.